The manual PAN static-content action, along with the other PAN, KYC, settings and realtime-PAN actions, builds its request flow with the network library's LoadingStatusFlow. All of them should instead use the shared lending-common flow helper, so that loading-status flows are created one consistent way across features.

At present FetchManualPanContentAction wraps repository.fetchManualPanScreenStaticContent(flowType) in a LoadingStatusFlow taken from jar_core_network. The result goes to a collector, and a type value of 0 tells that collector to write into the static content state. The goal is to move every call site onto the FlowHelper entry points in feature_lending_common. These include the other PAN manual and loading-screen actions and the settings coroutines. Those callers take a suspending lambda, so suspendFlow fits them. The realtime-flow collectors use executeAsFlow or toFlow, which I should not mix up here.

In this file the work is small. I drop the LoadingStatusFlow import, import FlowHelper, and change the builder call to FlowHelper.suspendFlow. The lambda body and the collector wiring, including the type 0 selector, stay as they are. The open question is whether suspendFlow emits the same loading, success and error sequence that LoadingStatusFlow did. A test should check that fetching manual PAN content still updates the static content state on success and still reports errors.